In RippleView, the three ring animators register update listeners whose lambda parameter is called `given0`. The name says nothing about what the value is, which makes the animation setup harder to read and maintain. The parameter should carry a meaningful name that makes clear it is the animator delivering the update. Behaviour must stay exactly the same.

Each of ring1Animator, ring2Animator and ring3Animator gets an update listener as a lambda that forwards its single argument to updateRing1, updateRing2 or updateRing3, together with RippleView.this. The argument is the ValueAnimator reporting a frame, but the name `given0` hides that, so a reader has to look up the listener interface to learn what is being passed along. I am renaming the parameter to `animation` in all three lambdas, since that is the word people usually use for this argument and it says what the value is. The listener bodies and the calls they make stay the same.

I am leaving the lambdas in place. I am not turning them into method references and not pulling out a shared listener, because the only goal is readability and a larger rewrite would add risk without need. The nearby null checks and Preconditions.fail calls are left alone. A lambda parameter name exists only inside its lambda, so no other code needs to change. Nothing in runtime behaviour changes, so no new test is needed. Existing tests and a compile are enough to confirm the rename.